AppViewModel and the utility file carry duplicate alias accessors: aroundMe/pinMap, resMap, chatRes, anyRestaurantsForFallback, and the Context.toast extension. Each one exists only beside a canonical property or function and needs a JvmName workaround. These aliases should go, and every screen should use the single canonical API, so each piece of state has one way to reach it.

Right now AppViewModel exposes aroundMe and pinMap as delegates over aroundMeState and pinMapState. The same states already back isAroundMe and isPinMap. resMap wraps selectedRes and setResMap, and chatRes wraps chatRestaurants and setChatRes. anyRestaurantsForFallback simply calls getAnyRestaurantsForFallback. Each alias clashes at the JVM level with its canonical counterpart, which is why they all carry @JvmName annotations. Context.toast has the same problem: it clashes with toast(context, message) and needs "contextToast". The duplication adds nothing and makes it unclear which name to use.

I'll delete the aliases rather than the canonical members, because the canonical ones are the real accessors or setters. In this screen the empty-favorites branch needs toast(context, …). The map button needs isAroundMe = false and isPinMap = true, still set before navigate. The card's map click needs setResMap(restaurantModel), still before onMapClick. The AI search screen, the comprehensive search fallback, and both sign-in screens need the same kind of edits. Behavior should stay the same, so the thing to confirm is that the project compiles with no remaining references to the removed names.